The pendant and digital-collection tests in the "my" section only check the backend requests and the avatar update. Nothing covers what the user actually browses: each pendant tab showing its own pendants, including expired ones; the pendant list page opening; and the arrow in the collection viewer paging to the next piece. Regressions in those screens go unnoticed, so the tests should cover them.

In the pendant test I already have the pendants screen up, and I check that tapping a pendant posts to /pendant/opPendant with id "11" and status "2". Nothing confirms what the tabs render. I'm adding checks with findText that "百篇笔记" and "年度达人" both appear, because they come from different tabs and the user's expired pendants should be listed as well. Then I open the list directly with RouterHelper.openMyPendantListActivity(app(), null) and wait on started() for "圣诞挂件". This tests the real router entry rather than a hand-built Intent. I still need to check that the fixture data actually puts these names where I expect.

The digital-collection test stops once it has confirmed the avatar became 31.png and the login still holds. I'll tap "下一个" on the same page and expect "数字藏品·夏". That shows the arrow moves to the user's next piece and doesn't just redraw the current one. Both additions only extend the existing tests and change no shared setup.